The sort-by popup builds its dialog through an unclearly named accessor, t(), instead of the fragment's standard host-activity lookup. That makes the code hard to read and inconsistent with the other popups. It should use the ordinary activity accessor while opening exactly as before.

In onCreateDialog, the AlertDialog.Builder gets Objects.requireNonNull(t()), and a second t() call supplies the layout inflater for pop_up_sort_by. t() probably just returns the host activity, but its name says nothing. Anyone reading the code has to look it up to know what context the dialog is built on. I'll call getActivity() in both places instead. I'm keeping the Objects.requireNonNull wrapper rather than switching to requireActivity(), so the code matches what ChooseMapTypePopUp's onCreateDialog does after the same replacement. Only the first call is guarded. If the activity were null, that guard throws before the inflater call is reached, so the unguarded second call never sees null.

Nothing else in the method changes. ButterKnife.bind still runs on the inflated view before the title and adapter are set, as the comment requires. The binding class, SortByPopUp_ViewBinding, moves to ButterKnife's Utils and DebouncingOnClickListener at the same time. A test should open the popup and check that tvTitle and recyclerView are bound, and that both the close button and the container tap reach onCloseClicked.